The checkout receipt screens use different names for the same header-button and toast helpers. Today the email receipt step calls setHomeButtonEnabled, setActionButton and ToastUtil.show, while its sibling screens use other names. This fragment should move to the shared helper names so every receipt step configures the header and confirms a sent email the same way.

In onResume, EmailOrderReceiptFragment gets the CheckoutListener. It calls setHomeButtonEnabled(true, false) for the image/navigation button and setActionButton(true, Skip, onSkipClicked) for the text button. It then sets the BalanceRemaining title and shows the remaining amount through showPaymentError. The EmailSentEvent handler calls ToastUtil.show. The sibling fragments (EmailReceiptFragment, ReceiptOptionsFragment) are moving to createImageButton, createTextButton and ToastUtil.showToast. This fragment is probably among those still on the old names, which likely go away as part of this work.

I rename the calls and keep every argument the same: the same booleans, the same Skip label and the same callback. The behaviour should not change. The title and the error-slot balance stay exactly as they are. I still need to check that CheckoutListener really exposes createImageButton and createTextButton with the same parameter order, and that nothing else in this file calls the old names. A test should check that on resume the Skip text button shows and calls onSkipClicked, and that an EmailSentEvent shows the EmailSent toast.